The onboarding screen's pager no longer builds against the current Compose Foundation pager API. The page count has to be supplied to the pager state now, not to HorizontalPager. Update the screen so it compiles, and keep pages and indicators in sync.

Right now OnBoarding creates its pager state with a bare rememberPagerState() and hands the count to HorizontalPager through pageCount = list.size. In the newer foundation pager API the count lives on the state. rememberPagerState takes a pageCount lambda, and HorizontalPager no longer accepts a pageCount parameter. That is the likely cause of the broken build, probably after a dependency bump elsewhere. I'll give rememberPagerState the lambda { model.images.size } and drop pageCount from HorizontalPager. Because it is a lambda, the count is read lazily, so a change in the list size is still picked up.

The comment says the page count and the indicator count both come from list.size. list is just model.images, so reading model.images.size in the lambda keeps the two in line. I still need to check that the indicator code reads list.size too. The button label logic that reads currentPage should not need to change. A test should confirm that the page count equals model.images.size and that swiping to the last page updates the indicators and the button.